The social login tests exercise Google sign-in from the guide screen through the backend, but Facebook sign-in from that same screen has no test. I want coverage for the Facebook path, so a regression in that login flow gets caught the way a Google one would.

The test class already has googleSignInOnTheGuideLogsInThroughTheBackend. It opens GuideActivity, taps btn_google and follows the flow from there. The guide also has a btn_facebook button, and nothing checks what happens when it is tapped. I am adding a sibling test that mirrors the Google one rather than parameterising both flows. The two providers go through different launch screens and answer handling, and a separate test keeps any failure clearly tied to one provider.

The test opens the guide, taps btn_facebook, and asserts that the next started screen is FacebookActivity. It then feeds a Facebook result back through the facebookAnswers helper. I need to check that this helper exists and returns a successful login. After that the test asserts that the guide moves on to MainActivity and that accessToken() is set and starts with "Bearer ". That pins down the real claim: the backend exchange happened and stored a bearer token, not just that the screens changed.